When a player asks to change game mode, every client that has a pending request timer takes any mode-change reply as an answer to its own request. One player's accept or decline can resolve another player's request. Each reply should count only for the player who actually asked.

Right now the handler in GamePlugin checks for REPLY_MODE_CHANGE and passes the reply into requestTimer.setRecievedResponse whenever requestTimer is non-null. It never looks at whose request the reply answers. Replies probably go out to all clients. So if two players have requests open at once, or a stale timer is still around, a reply meant for someone else gets recorded against this client's timer.

The ReplyChangeMode payload already carries getRequester(). I'll add a condition that it equals the local user name from GUB.getGUB().getUserName(), and leave the timer logic as it is. Nothing else needs to change. I still need to check that getRequester() gets filled with the same user-name string that GUB returns, or nothing will ever match. A test should send replies naming a different requester and confirm the local timer ignores them, while a reply naming the local user still calls setRecievedResponse.